The search adapters for users, cubes, stocks and suggestions take their row holder as a loose or generic type and cast it at bind time. A row built with the wrong holder class only fails at runtime with a ClassCastException. Each adapter should instead fix its own holder type, so a mismatch is caught at compile time.

Today UserSearchAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts the item to User and the helper to its nested ViewHolder. Its own comment says that cast works only when the holder was created as that ViewHolder. The cube, stock and suggest adapters are similar: each is generic in T extends BaseViewHolder and casts T to its ViewHolder. The fragments then declare them with BaseViewHolder as the type argument, which leaves room for a mismatch the compiler cannot see.

I want each adapter to bind BaseQuickAdapter to its concrete item type and its own nested ViewHolder. Then convert can take those types directly and both casts go away. Dropping the type parameter means every field declared as, say, StockSearchAdapter<BaseViewHolder> in the fragments has to become the plain type. Other users of these adapters still need checking for the same change. This depends on the base adapter building the declared holder class for each row, which is probably reflective, so the nested ViewHolder classes need a constructor it can call. A test should check that a bound row reaches bindUser (and the matching bind method for the other adapters) with a real ViewHolder and no ClassCastException.